The chart layout classes import shared helpers like TypeUtils, Disposable and ResizableList from scattered, per-feature package paths that no longer agree with where those types now live. The layout package should import them from their consolidated shared locations so it compiles consistently.

This layout rule class pulls TypeUtils from a deep chart.layout.engine.internal.types path, Disposable from the c.a.s.internal.support package, and ResizableList from chart.layout.engine.Collections.Generic. Sibling classes in the same package, such as ParagraphListLayout and LayoutNode, each reach TypeUtils and ResizableList through a different path. That points to these types having one shared home now. I point this file at util.TypeUtils, system.Disposable and sorted.Collections.Generic.ResizableList, the same locations its siblings use. I add an import of Size from c.a.s.internal.drawing, as the other layout files do.

Only import lines change. MathUtils, Ellipse and Vector stay where they are, and the class body is untouched. Files not covered here probably need the same pass, and stale imports there still need a look. The real check is that the package compiles with no unresolved symbols and that existing layout tests pass unchanged.